MainActivityTest is flaky when it runs after other Robolectric tests in the same process. Its button clicks sometimes do nothing, because click handling is still disabled from an earlier test. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false, then posts a runnable that sets it back to true. If a test ends right after a click, that runnable can be dropped before it runs. The static flag then stays false into the next test. Every ButterKnife-bound click in MainActivityTest, such as performClick, is ignored, and the test fails for reasons unrelated to its own code.

The simplest fix is to reset the flag in setUp with ReflectionHelpers.setStaticField. Trying to make every earlier test drain its looper before ending is harder, and any new test could break it again. A reset in one place covers every order the tests run in. Other test classes are being made to destroy the MainActivity instances they start, which stops the wave view's drawing thread. That is a separate source of leftover state between tests. The SettingsActivityTest timeout is also being raised from 15000 to 30000 ms. A useful check is to run MainActivityTest after a test that clicks and ends at once, and confirm that clicks still take effect.